The history cards and their factory refer to the cardslib dismiss animation through a class named `b`. That name says nothing, and every card constructor depends on it. Each card class should take the dismiss animation under the library's readable base type, `BaseDismissAnimation`, so the signatures make sense and match the library.

Right now GordoHistCard imports `it.gmariotti.cardslib.library.internal.dismissanimation.b` and takes a `b dismissAnimation` in its constructor. It does nothing with the value except pass it on to HistCard's constructor. The base HistCard stores it in a `b` field, and HistCardFactory.createCard accepts the same type. The single-letter name is unclear, so it is hard to tell what callers should pass. I'll point every one of these at `BaseDismissAnimation` in the same package.

The type is threaded through the whole hierarchy, so changing only Gordo would not compile. HistCard's field and constructor, the factory, and every subclass (Esc, Bono, Gol, Primi, Quiniela, Dreams, Euro) have to move together. Whatever builds the factory's animation argument probably needs checking too. It must supply an instance of the renamed type, and any remaining references to `b` elsewhere should go as well. There is no behaviour change, so the real test is that the project builds. A quick check that a history card still dismisses with its animation would confirm the argument still reaches HistCard.